The UUID adapter is still written against the project's own reader/writer wrapper types and base class. Other adapters are moving to Gson's standard streaming reader, writer and TypeAdapter. It needs to move too, so it can be registered and used like any other Gson adapter.

Today UuidTypeAdapter extends ValueAdapter. Its read takes a JsonReaderWrapper: it consumes a token with code 9 as a null, and otherwise produces a UUID. Its write takes a JsonWriterWrapper and writes the UUID's toString, or JSON null for a null UUID. The same move is happening across the sibling adapters (FloatTypeAdapter, StringBufferTypeAdapter, CurrencyAdapter, and the JsonAdapter base). Leaving this one on the wrapper types would make it the odd one out, and it could not be handed a Gson JsonReader or JsonWriter. I keep the change minimal. I switch the superclass to TypeAdapter and retype the parameters to JsonReader and com.google.gson.stream.JsonWriter. I fully qualify the writer, as the siblings do, probably to avoid clashing with another JsonWriter name. The read/write logic stays as it is.

One thing still needs a look: the null check compares peek() against 9. Gson's peek probably returns a JsonToken, which is why HistoryRecordAdapter moved to JsonToken.NULL. I need to confirm this still compiles and behaves the same. A test should round-trip a UUID through the adapter. It should also check that a null UUID writes JSON null and that reading null yields null.